The wallet fragment in `com.b.w.mobile.ui.core.wallet` does not build against the modules the app actually ships. It imports packages that do not match the real account, ads, WeChat login, dialog-queue, task-config, guide and wallet-data APIs. It also overrides and calls members under names those types do not declare.

It needs to compile and run against the real APIs while keeping its current flows:
- withdraw gating
- the guide
- the ad shown after a wallet dialog closes
- the wait dialog with its follow-up ad
- the WeChat empower prompt

Confirming that prompt should actually start WeChat authorization, not just close the dialog. The wallet screen is unusable until this is fixed.

Today `CWalletFragment` pulls in `account.AccountManager`, `ad.AdFlyweight`, `auth.*`, `config.ConfigManager`, `dialogqueue.DialogQueue`, `guide.GuideComponent`, `listener.OnDialogCloseListener` and a family of `walletdata.*` types. The real equivalents live elsewhere:
- `user.UserInfoHolder`
- `app.ads.AdAdapter`
- `app.wechat.login`
- `app.reward.task.LocalTaskManager`
- `ad.banner.RpDialogShower`
- `app.wallet.withdraw`

On top of that, the fragment overrides `onWithdrawItemSelected`, `getDialogWidth`/`getDialogHeight` and `initData`, and calls `setOnWalletItemClickListener`, `registerCloseListener`, `DialogQueue.enqueue`, `showToast` and `closeListener`. The real listener and base types use different member names, so none of that lines up.

The body reads well as it is, so I'd rather not rename every reference. Import aliases such as `UserInfoHolder as AccountManager` and `WalletItem as WalletItemData` keep the fragment's vocabulary while binding to the real types. The sibling dialog file is being moved to the same approach for `RpDialogShower` and `LocalTaskManager`.

Aliases cannot fix member names, so those get changed where they are called or overridden:
- The close listener becomes `bind(activity)` on what is really `CalteRio.ActivityBinder`.
- The wallet item listener becomes `onWalletItem`.
- The withdraw selection becomes `onWithdrawItem`.
- Sizing becomes `getWidth`/`getHeight`.
- The queue call becomes `show`.
- The wait dialog's property becomes `dismissListener`.
- `initData` stops being an override, since the base dialog probably no longer declares it.

For names that belong to other types, the shims live in those types rather than here. `WalletManager` gains forwarders such as `coinBalanceFlow`, `getWithdrawCount`, `getCurrentWalletItem` and `markGuideShown`. `WalletItem` gains `requiredRate`, `remainTimes` and `withdrawState`. That leaves the enable check in the item click logic textually intact.

The anonymous callbacks need care. The inline `AdShowCallback` with an empty `onAdShown` and the `loadRewardCallback()` factory probably no longer satisfy the real callback shapes. I'll move them into small named classes that take the fragment. Those classes may need the fragment's list adapter, which is private behind `listAdapter()`, so I'll expose a public accessor plus a companion helper rather than widening the private function itself.

The empower prompt changes in substance. Previously confirming only dismissed the dialog. Now the existing `EmpowerListener` handles it: `onEmpower` tracks, sends the WeChat auth request through `WechatLoginManager`, then dismisses, while `cancel` only dismisses. I need to check that `requireActivity()` is a `BaseActivity` wherever that dialog can appear, because the listener casts it.

Edge cases to keep intact:
- The after-close ad still fires only when `getWithdrawCount()` is below 5.
- The wait-dialog path still preloads and loads ad slot 2000.
- `AuthEvent` now aliases `AuthResult`, so any auth-event handling further down needs a look to confirm it uses `WechatLoginManager.handle` with the right arguments.

A test should pin down the following:
- The close callback triggers an ad load exactly when the count is under 5.
- The item-click enable flag is true only when `rateFlow` meets `requiredRate`, `remainTimes` is positive and `withdrawState` allows withdrawal.
- `onWithdrawItem` proceeds only when the coin balance covers `needCoin` and a withdraw config exists.
- Confirming the empower dialog sends the auth request and dismisses it, while cancelling only dismisses.
- Above all, the module must compile.